The fund sliding tab view still looks up its scroll strip, "more columns" button and hot-dot indicator through the news module's own view-ID holder. It should resolve these views from the shared central resource IDs that the other news views are moving to, so every view draws IDs from one place.

FundSlidingTabView inflates LayoutResources.info_selector_line. It then finds three children in that layout through IdResources: llSelectorLeft for the HorizontalScrollView, and button_more_columns and hotdot for the two ImageViews. Neighbouring views such as CommentInputView and FundNewsArticleBottomView are switching their findViewById calls to CentralisResourceIds in the centralis package. If this class stays on the old holder, the news module keeps two sources of truth for the same IDs. It will also break once IdResources goes away. Nothing about behaviour needs to change, only where the ID constants come from.

I only swap the import and the three lookups. The layout still comes from LayoutResources, which other views also keep. I don't wrap the old holder in an alias, because every caller is being pointed straight at the shared class. I still need to check that CentralisResourceIds defines llSelectorLeft, button_more_columns and hotdot with values matching this layout. If any is missing, the code won't compile; if any value is wrong, findViewById returns null or the wrong view, and the casts or later calls fail. A test should inflate the view and check that tabScrollView, btnMore and hotDot are all non-null.